The tiger sharko's tick procedure handles its "SharkoStateTimerForChance" persistent tag in a wordier way than the exotic and rare sharko procedures, which are being tidied at the same time. Each increment or reset first declares a throwaway local for the tag name and another for the value, then calls putDouble with them. That repeated boilerplate makes the timer logic harder to read and harder to compare across the sharko variants. The wanted outcome is simpler, consistent timer writes across all three procedures, with identical behaviour: same tag, same step, same thresholds, same resets.

Right now, on a tamed tiger sharko whose DATA_SharkoState is not 0, the procedure adds 0.05 to "SharkoStateTimerForChance" every tick. It does this by building a final String _tagName and a final double _tagValue and then passing both to putDouble. The three reset points follow the same pattern with a value of 0. Those resets sit in the ENGIE_POC branch at the 60 threshold, in a later branch also at 60, and in the night branch at 30. None of these locals is used anywhere except the putDouble call that follows it, so they add noise without adding meaning.

I plan to inline them. The tag name is written as a literal in the call, and the new value is the expression itself: the current getDouble result plus 0.05 for the increment, and a literal 0 for the resets. The same cleanup is happening in the exotic and rare sharko procedures, which currently use a _setval local. After this, all three read the same way. I considered pulling the tag name into a shared constant, but that reaches beyond this file's pattern and the other procedures. The readings and the threshold checks already spell out the literal, so inlining fits the surrounding code best. I'm leaving the enclosing brace blocks and the explanatory comments in place so the structure and the tick-count notes stay where readers expect them.

Behaviour must not change. The increment still reads the old value before writing, so the order of read and write is the same. The reset still runs before the water and lava check, which means a sharko that is in water or lava still forfeits its roll and waits a full period. A literal 0 passed to putDouble widens to 0.0, exactly as the double local did. Moving the comment about the 1200 and 600 tick counts above the single call keeps it meaningful.

A test should pin down three things. First, after 1200 ticks in a nonzero state the timer reaches the 60 threshold, fires, and returns to 0. Second, in the night branch the reset happens once the timer reaches 30. Third, a sharko standing in water still has its timer zeroed without its state changing. Untamed sharkos and sharkos in state 0 should leave the tag untouched. Comparing tag values tick by tick against the current behaviour would confirm the cleanup changes nothing.